The drum parameter classes and the code that builds and stores drum state take a `ModuleType` argument. The type they depend on is being replaced by `KitType` across the app. The pitch-send parameter should take and use that type for its ranges and its instructions, so that it keeps compiling and stays consistent with its sibling parameters.

DrumPitchSendParameter overrides getMinValue, getMaxValue and getInstructions, and each takes a ModuleType. The range depends only on the type's extended flag. Extended types get -8..8, and the rest get -24..0. getInstructions adds 0x40 to pitchSend to undo the factory's -64 offset. The DrumParameter base, the factory, ModuleState and the other drum parameters (pan, decay, level, reverb, chorus) are all moving to KitType. This override therefore has to match the new base signatures, or it stops compiling.

I'm only changing the parameter type. The bodies, the null checks through ma.l_2.t0 and the 0x40 offset stay exactly as they are. I'm keeping the parameter name moduleType in getInstructions, though the null-check label is a string literal that would not change with the name. I'm not adding an overload that still takes ModuleType, because that would leave two code paths.

I still need to confirm that KitType exposes `extended` with the same meaning as before. A test should check the bounds for an extended type and a non-extended type, and check that -8 encodes to 56 and 0 encodes to 64.